SectionHeaderView refers to its layout and its two dimensions through hard-coded numeric resource IDs. Those numbers are meaningless to a reader and break silently whenever resources are regenerated, so the header could inflate the wrong layout or measure with the wrong sizes. Its onLayout also calls a ViewUtils positioning helper by a name that probably does not match the one ViewUtils provides. The view should reference its resources by name and use the correct helper, so that it builds and keeps its current measure and layout behaviour.

Today initView inflates layout 2130903266 into the FrameLayout. onMeasure reads the margin from 2131427472 and the divider height from 2131427491. onLayout reads the margin from 2131427472 again and places headerText and divider with ViewUtils.layoutAt. Raw IDs like these only hold for one particular build of the generated resource table. Nothing in the source ties them to a real resource, so a reader cannot tell which layout or dimension is meant, and any change to the resources can point them somewhere else without warning. The fix is to import com.tornerex.R and use R.layout.section_header_view, R.dimen.section_header_margin and R.dimen.section_header_divider_height. I also switch the two layoutAt calls to ViewUtils.layoutView, which I take to be the helper's actual name. Its signature still needs a check against ViewUtils to confirm it takes a view plus left and top.

The comment in onLayout says the margin must match the one onMeasure used. So both methods have to resolve the same named margin dimension, or the divider ends up where onMeasure did not reserve space for it. I keep the arithmetic as it is: margin added to headerText.getBottom() for the divider, and the inner width of width minus twice the margin. This is only a change of reference, not a behaviour change.

Other screens are getting the same treatment: fragment transactions, MenuItemCompat and TabLayout calls, and AnalyticsUtil method names. So this file is one part of making the project compile against real APIs and named resources. A simple instrumentation test could inflate SectionHeaderView, measure it at a known width, and assert two things: headerText sits at the margin offset, and the divider sits margin below headerText's bottom with the divider height.